CourseBuyNowAttributes stores every field as a string, including prices, a free flag, dates and a duration. Analytics tools then receive text where they expect numbers, booleans or dates, so segmentation and sums break. Give each field its natural type.

Today CourseBuyNowAttributes holds productCost, oldCost, isFree, startDate, endDate, courseDuration and isCourseCta as nullable Strings that default to empty. That forces callers to stringify numbers and flags. It also means an analytics backend sees "499" or "true" as text rather than as a number or boolean. I am changing productCost, oldCost and courseDuration to Int with a default of 0, isFree and isCourseCta to Boolean with a default of false, and startDate and endDate to nullable java.util.Date defaulting to null, since a missing date is meaningful. The purely descriptive fields, such as productName, productId, productType, screen, clickText and ctaType, stay as String?. This follows similar retyping of flags to Boolean in other attribute classes.

Every place that sets these properties or reads them into an event bundle or params map probably needs a look. Setters passing strings will no longer compile. Readers must put the values with the right type, or convert them deliberately. With Int, a cost of 0 can't be told apart from an unset cost, which is an accepted trade-off. A test should check that a populated instance reports productCost as a number and isFree as a boolean, and that a null date is omitted rather than sent as an empty string.